The presenters serialize request maps and wire up their network calls through names that are unclear: a JSON helper called `q.g` and stream operators called `.j` and `.I`. Nobody can tell what these do without digging, which makes the request code hard to read, review and maintain. Each request should read clearly as serialize, compose, subscribe, with unchanged behaviour.

In FavoritePresenter both the address deletion and the create-or-update call build a map, turn it into a JSON body with `q.g(map)`, and then chain `.j(transformBase())` and `.I(callback, errorConsumer(LoadMode.DIALOG))`. Judging by their arguments, `q.g` takes an object and returns its JSON string, `.j` takes the transformer from `transformBase()`, and `.I` takes a success callback and an error consumer. They are probably the Gson helper, `compose` and `subscribe`, but the names say none of this. I will use `GsonUtils.toJson` and call `compose` and `subscribe`, so the three steps read as what they are. Callbacks, load modes and request bodies all stay as they are.

A local wrapper with clearer names would only add another layer around the same calls, so I call the library API directly. The pattern recurs in ProblemPresenter, RegisterPresenter, ResetPasswordPresenter, CollectionPresenter, GroupPresenter and LocationPresenter, and those presenters need the same change. Any other file still importing `c.g.a.a.q` needs a search too. Since that import line is replaced, every use in a file has to change with it. A test should check that the JSON sent for a given map is unchanged and that success and error consumers still fire once per request.